Orders that are already being uploaded keep showing up as pending. The pending-order query is supposed to skip an order marked as uploading until it has sat in that state for more than two minutes, so that a hung upload gets retried. Today it hands back an uploading order straight away, so the same order can be picked up and sent again while its first upload is still running. The two-minute grace period needs to hold, and a test should guard it.

In `EntrustInfoStore`, `loadPending` queries `EntrustInfo` for rows with `entrustStatus` "1" whose `uploadStatus` is "init" or "failure", or is "uploading" with `updateUploadStatusTime + 120000 < ?`. The current time goes in as `String.valueOf(now)`, because Android's query API binds every selection argument as text. The left side is an arithmetic expression with no column affinity, so SQLite does not convert the bound text to a number. It compares an integer against a text value, and under SQLite's ordering a numeric value always sorts below text. The condition is therefore always true, and every uploading row counts as pending whatever its timestamp.

Converting `now` differently on the Java side cannot fix this, since the argument array is strings either way. Pasting the number straight into the SQL would work but gives up the bound parameter. The smallest fix is to keep the parameter and write `CAST(? AS INTEGER)` in the selection, so both sides compare as numbers. The comparison stays strict, so an upload becomes eligible again only once more than 120000 ms have passed since its status time.

The test should cover the full cycle through the store's own methods. It inserts an order with status "1" under a distinct client id and filters `loadPending` by that id, so other rows do not interfere. It checks that the new order is pending, which probably relies on insert setting an initial upload status. It then marks the order "uploading" with the current time and expects it to be gone. Next it backdates the status time by 121 seconds and expects the order back. A `finally` block deletes the row so no state leaks into other tests.